The add-sample form talks to its presenter through view methods whose names describe a product editor, not this form. getCategoryId actually returns the sample count, getGoodsCode the start time and getBrand the end time. setPrice reports upload progress, setCategory ends the upload state on failure, clearDescription shows the uploading overlay and refreshView handles success. The class comment has to explain this mapping, and anyone reading the presenter is misled. The view contract, the activity and the presenter should use names that say what each method really does. Behaviour must not change.

Today the GoodsEditView interface carries product-editing names, but AddSampleActivity uses them for unrelated things. getCategoryId parses the count field through PriceUtils.parseIntSafe. getGoodsCode and getBrand return the chosen start and end times. setPrice(double) turns a fraction into a percentage that only moves forward. setCategory(int, String) turns putawayView back on, hides uploadingLayout and resets the progress bar. clearDescription shows the blocking upload overlay. refreshView shows the "新增成功" toast and finishes. The presenter reads like nonsense as a result. validateInput checks getBrand against the current time and against getGoodsCode, and a failed validation is reported as "category 0". None of this is a logic bug. It is a naming mismatch that already needs a paragraph of class Javadoc to explain.

One option is to keep the old names and add more comments, or to add new methods beside the old ones. Both keep the misleading surface alive. I would rather rename each interface method to its real role: getSampleCount, getStartTime, getEndTime, setUploadProgress, onSubmitFailed, showUploading and onSampleAdded. The parameter names on the interface change too, to progress and to code/message. getImages, getGoodsName, getDescriptions and getPrice already fit, so they stay as they are. Every method body stays the same, so the rename carries no risk to behaviour.

Everything that touches these names has to move together. That means the interface, the activity's overrides, and every presenter call site: submit, validateInput, both onUploading progress callbacks, and the image-upload failure branch that passes code 1. The class Javadoc needs rewriting to list the new names. The inline comment on the putaway click handler should now say it stays disabled until onSampleAdded or onSubmitFailed. The presenter comment about a failed validation should say "code 0". I should also search the project for any other implementer of GoodsEditView, or any other caller. A real product-edit screen probably implements the same interface, and it would break or need its own renames. That still needs a look.

Since behaviour is unchanged, tests should pin the mapping itself. After submit with valid input, the stored num, start time and end time must come from getSampleCount, getStartTime and getEndTime. Invalid input must lead to onSubmitFailed(0, null). Progress callbacks must reach setUploadProgress. Successful completion must call onSampleAdded.